The verification fragments look up layouts and view/navigation IDs through the `LayoutIds` and `MetamapIdRes` wrappers from `com.bravirex.metamap_sdk`, not through the module's generated `R` class. This adds an indirection layer that readers and IDE tooling have to see through, and it keeps resource references inconsistent across the codebase. The fragments should reference layouts and IDs directly via `com.bravirex.metamap_sdk.R` (`R.layout.*`, `R.id.*`). Behaviour must stay exactly the same: same layouts inflated, same dialog views wired up, same navigation actions.

Right now `CpfEntryFragment` passes `LayoutIds.metamap_fragment_cpf_entry` to `BaseVerificationFragment`. Its `showSkipDialog` inflates `LayoutIds.metamap_alert_dialog` and finds `btnSkipSubmit` and `ivClose` through `MetamapIdRes`. Its companion builds a `Destination` with `MetamapIdRes.toCpfEntry`. The names used in the wrappers already match the resource names. Because of that, each reference maps straight onto `R.layout.<name>` or `R.id.<name>` with no renaming, provided the wrappers really do forward to `R`. I should confirm that before switching.

I'm going to replace the two imports with `com.bravirex.metamap_sdk.R` and rewrite each reference. I won't add a local alias or a new wrapper, because the goal is to stop going through an intermediary. The other wrappers, `MetamapStringIds`, `DrawableIds` and `ColorIds`, stay as they are for this pass. I'll keep the `MetamapStringIds` import in this file because it is still in use. The dialog logic stays the same: dialog cancelled before navigation, the original `docPageStep` passed on skip, and the close button only cancelling.

The same substitution applies across the other fragments that import these wrappers. That includes `DocumentHintFragment`, `SelfieHintFragment`, `SelfieUploadFragment`, `RequiredDocumentsFragment` and `LanguageSelectFragment`, plus `BaseVerificationFragment` itself for `tvPoweredBy` and `ivBrandLogo`. There are probably more files with the same imports, so I'll search for every use of `LayoutIds` and `MetamapIdRes` and convert them all. After that I can decide whether the wrapper objects are still needed anywhere. One thing to watch is any file that also imports another `R`, for example an AndroidX or a sibling module's `R`. In that case the unqualified `R` could resolve to the wrong class or fail to compile. Those files would need an import alias or a qualified name.

The real risk is a navigation action ID or layout that does not exist under `R` with the exact same name. The compiler catches that. A mismatch in value is subtler, if a wrapper ever mapped to a different resource. So a test should start the CPF entry destination and check that the fragment inflates the expected layout. It should then open the skip dialog and confirm that the skip button navigates to document upload and the close button dismisses. It should also check that `destination` produces an action ID equal to `R.id.toCpfEntry` with the doc page and show-frames arguments in the bundle.